The ElementBase3 subclasses call the base lifecycle and write hooks by inconsistent names: readFrom, initialize, init, resetState, resetFields, clearDelegates, initChildren, and write, writeTo, writeXml, writeContent for output. Every element should use one shared vocabulary, so that callers and overrides agree and GroupTransform2D's children serialize through the common write entry point.

GroupTransform2D's constructors call readFrom and initialize. It overrides resetState and clearDelegates, an empty override. Its writeElement emits off and chOff through writeElement, but ext and chExt through write. The same drift shows up elsewhere. GroupShapeProperties calls write, writeXml, writeTo and writeContent on different children, and the parsers use parseXml, readXml and writeTo. The shared names across these classes are parseFrom, initDefaults, reset, createChildren, parseElement, initDelegates and writeElement, so I rename to those. I am not adding adapter methods that forward to them.

Renaming clearDelegates to createChildren is only a rename here, since the body stays empty. The reset comment says its defaults are what writeElement omits, and that pairing is unaffected. Every override and call site has to move together, and the remaining subclasses still need a look. A test should round-trip a group transform with off, ext, chOff and chExt set and check that all four children appear as a: elements, along with rotation and the other defaults.